The Home page of the main screen after login has no tests, and two things on it misbehave. When the last service tile is already fully in view, the forward arrow on the services strip still tries to scroll one step further. When camera permission for QR pay is not yet granted, the Home screen asks for it in a way that probably sends the answer somewhere Home never hears it. I want both fixed, and tests that pin down what Home shows after sign-in and where each of its tiles leads, including fund transfer with and without loans.

In HomeFragment, the forward arrow on the services strip reads findLastCompletelyVisibleItemPosition from the layout manager. It scrolls to the next position unless that position equals getAdapter().getItemCount(). Positions are zero-based, so the last item has index count minus one. The guard therefore never stops anything. Once the final tile is fully visible, the code still increments the position and asks smoothScrollToPosition for an index one past the end. The fix is to compare against getItemCount() - 1, so the arrow does nothing when the last tile is already shown. If no tile is fully visible, the method returns -1, which steps to 0. That case stays as it is; I am not changing it here.

The camera request has two branches, with and without showing a rationale first. Both call ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_CODE_CAMERA. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Unless MainActivity forwards it, whatever HomeFragment does on receiving REQUEST_CODE_CAMERA probably never runs, and the user grants the permission without QR pay opening. I need to check whether the fragment overrides that callback. Either way, the fragment's own requestPermissions is the call that delivers the result back to the fragment. I could add forwarding in the activity instead, but that couples the activity to a request code it does not own. Switching both branches to the fragment call keeps the change local to HomeFragment.

For coverage I am extending ShellJobTest with a small static helper, page(main, position). It takes the main ViewPager, casts its adapter to ViewPagerAdapter, and returns the view of the fragment at that position. The Home test grants CAMERA up front through the application shadow, so tapping topQrPayLl goes straight to starting QRSupportingActivity without a permission dialog. It then checks that the greeting reads "Hello, Asha Karki", that the banner list settles at two items, that the empty-favourites text is visible, and that the services list includes "[NTC PREPAID]". Tapping the first service should start TopUpActivity with a parcelled ServiceDetail whose service is "NTC Prepaid". The ASBA, transaction history and bank load tiles should start ShareKaroBarActivity, TransactionHistoryActivity and LoadWalletActivity.

The fund transfer tile works differently. It does not start an activity. It switches the main pager to item 1 and selects a page inside the nested banking pager. The banking pages probably differ depending on whether loans are offered, which Constant.HAS_LOANS reflects. A tile that picks a fixed index could then land on the wrong page in one of the two setups. So a helper first waits until the banking pager has an adapter. It then taps llFundTransfer, idles briefly, asserts that the main pager's current item is 1, and returns the banking fragment currently selected.

The test runs that helper twice. The first run waits for HAS_LOANS to become true. For the second, the fake server marks the loan_payment service Inactive and a fresh MainActivity is built. After idling, the test asserts that HAS_LOANS is false, then taps the tile again. Both runs must yield a FundTransferFragment. The server change is undone in a finally block so later tests still see loans active.

These tests lean on ScreenTest helpers such as signIn, waitUntil, texts, started, idle and server. setBankingServiceStatus in particular needs a look to confirm it exists with that shape. The scroll fix has no assertion of its own here. If it needs one, a later test should tap the forward arrow with the last tile fully visible and check the strip stays put.